WebSocketManager has fallen out of step with the player's renamed connection API. It should compute the ping interval through the adjuster's current method. When a text send finds no connected access socket, the error should reach the player listener, so the app actually hears "websocket connection error".

Right now adjustPingInterval asks pingPongAdjuster for calculateInterval(pingpongTime). It stores and logs the result only when it differs from adjustedPingInterval. On the send path, if accessSocket is null or not connected, the manager reports ErrorCode.OTHER with "websocket connection error" to errorListener. The surrounding API is being renamed to readable names: ConnectionManager now has connectInstance and sendText, and the app uses HmcpPlayerListener. The adjuster's method is probably now getInterval, and the listener the player registers is probably held as playerListener, so errorListener no longer fits.

I keep the logic as it is and only retarget the two calls. That means the same null guard, error code and message, and the same compare-before-update for the interval. I still need to check that pingPongAdjuster really exposes getInterval and that playerListener's type has onError(ErrorCode, String). A test should check two things. First, a send while disconnected calls playerListener.onError exactly once with OTHER and that message, and does nothing when playerListener is null. Second, adjustedPingInterval changes only when the new interval differs.